The status panels refer to the same Poller event codes under many different names: LOST_A/B/C here, LOST_CONNECTION or CONNECTION_RESET elsewhere, UPDATED, REFRESHED, DATA_UPDATED and so on. That makes it hard to tell which panels react to the same event. Every listener should use one shared naming, with the behaviour left unchanged.

Right now this panel's onStatusEvent compares the incoming int against EVENT_LOST_A, EVENT_LOST_B and EVENT_LOST_C to show "Lost connection to Firewall.", against EVENT_WAITING to show "Please wait...", and against EVENT_UPDATED to call updateHosts before the message is emptied. The other listeners do the same kind of work against their own sets of names. Poller is moving to a single KIND_* set of constants, so each old name has to be replaced by the matching code. The hard part is getting the mapping right, not the renaming.

For this panel I map the three lost events to KIND_EIGHT, KIND_SIX and KIND_SEVEN. That matches how the VPN panel is being updated, and MonitorPanel treats KIND_EIGHT as the disconnect. Waiting becomes KIND_FIVE and updated becomes KIND_THREE. The branches themselves and the comment about hosts staying in place stay exactly as they are. The new names are unclear about meaning, but I am keeping the translation mechanical rather than redesigning the events. A test should send each of these codes to the panel and check the message that appears, and that updateHosts runs on KIND_THREE.